Release notifications are tracked per show instead of per episode. After one episode of a show has been notified, no later episode of that show ever triggers a notification again. Each episode should be notified exactly once, even when it appears in two days' windows, and later episodes of the same show should still be announced.

Right now `isAlreadyNotified` and `markNotified` in the receiver pass only `ep.getEpguideName()` to `Preferences`. That stores one boolean per show under `EPISODE_NOTIFIED + "_" + name`. The class comment even admits that marking one episode counts as notified for every later episode. The fix is to make the key identify the episode. I build it from the epguide name, season and episode, joined with underscores. Episode numbers alone are not unique, so all three are needed. Keeping the show in the key also keeps separate shows apart.

In `Preferences` the parameter becomes an opaque episode key, and the default-false doc changes to match. Old per-show flags stay in storage but simply stop being read, so the next episode of each show gets notified. A test should pin down two things. An episode that falls in two consecutive target-day windows fires once. A later episode of the same show still fires.